The three-button choice layout always draws its middle (secondary) button with one fixed built-in label. Screens that reuse this layout, such as the send bar, cannot show their own label or styling in that button. Callers should be able to supply the secondary button's content. Existing callers that supply nothing should look exactly as they do now.

Right now `BoxWithConstraintsScope.ChoiceButtonsLayout` hard-wires the secondary button's `content` to `ChoiceButtonComposables.secondaryContent`. Its other parameters are only click handlers, so every caller gets the same middle-button content. Other screens, like the send bar with its centred SEND label, want this layout with a different middle button. I'll add a `secondaryContent: @Composable RowScope.() -> Unit` parameter. Its default is the current `ChoiceButtonComposables.secondaryContent`, and I'll pass it straight to the button. This keeps every existing call site compiling with no change in behaviour. I'm choosing this over copying the layout, because the comment requires all three controls to share one `buttonWidth`, and a copy would let them drift apart.

The parameter type must match the slot the button expects, which is `RowScope`, so it needs the `RowScope` import. Nearby classes are also dropping their function-type supertypes in favour of plain `operator fun invoke`. Call sites and their `showDeclineDialog` calls probably need a look. A test should check two things: the default still renders the old content, and a custom lambda replaces it while the buttons keep equal widths.